When a user shares a track whose title comes out empty, the audio screen should fall back to a "listening to <app name>" message. Today that fallback is built from the app's default color value rather than a reference to the app's name, so the name in the shared text is wrong or unreliable. The shared message should always name the app correctly, in every audio screen.

In this activity the field `toolbarTheme` starts at -1, and in onCreate, if it is still -1, it is filled from `AppConfig.getDefaultColor(this)`. Besides the onCreate guard, the only place it is read is the two share paths: the playlist item action and the share menu action. When `getAudioDisplayName` returns an empty string, both pass it to `AppConfig.getAppName(this, toolbarTheme)` to build the `R.string.listening_to` message. So the name lookup gets a color, not anything that identifies the app name. That is the cause of the wrong name in shared text. The name `toolbarTheme` hides the mismatch, since nothing in this file uses the field for a theme.

I rename the field to `appNameId` and fill it from an AppConfig lookup that returns the app name identifier, probably a new `getAppNameId`, so the value passed into `getAppName` is the kind it expects. Keeping the old field and converting the color at call time would leave the misleading name in place. The -1 sentinel and the onCreate guard stay as they are. The same pattern exists in the other audio activities, where the field is called `toolbarTheme`, `defaultColor` or `appId`, so they need the same rename and initialization. Any leftover reads of the old names there still need a look. A test should share a track with an empty display name from both share paths and check that the text contains the real app name.